ToggleFavoriteAction is hard to read. Its doc comment says "f is always used", but nothing in the class is called f, and the computed selection is held in a local named only `set`. The comment and names should say what the code does, in line with the neighbouring selection actions, without changing behaviour.

Today invoke takes mediaId, builds a new set with SetsKt.plus(selectedIds, id), passes it to onSelectionChanged and returns Unit. The doc comment correctly says there is no contains check, but it names the operation "f", which matches nothing a reader can find. The function actually called is plus, so I point the comment at plus and rewrap it. I rename the local `set` to `newSelection`, the name I am also giving the result in ToggleSelectionAction, so both actions read the same way.

I could inline the plus call into the onSelectionChanged call, but a named local states what is handed on and matches the sibling. This is a naming pass only. Adding a contains check or otherwise changing what the action does would be a separate decision.

A test should pin down the current behaviour. When mediaId is absent, onSelectionChanged receives selectedIds plus that id. When it is already present, it receives a set with the same elements. In both cases invoke returns Unit.INSTANCE.